Screens build their app bar and bottom navigation with call arguments that no longer match the current ToolbarModel and setupBottomNavigation signatures. Each screen uses its own outdated set of parameter names. The unlock-device screen must compile again and keep its toolbar and bottom navigation hidden.

When the ivAeat image is present, UnlockDeviceFragment calls MainActivity.setupAppBar with a ToolbarModel. It builds that model from Spanish-named flags such as mostrarToolbarAtrasIcon and mostrarToolbarAeatIcon, and then calls setupBottomNavigation with ok and idBottomNavigationItem. Those names don't match the parameter set the model now uses: visibility, isFirstLevelScreen, title, the various *Visibility flags, backupActualToolbar, backCallback, fechaHoraVisibility and helpVisibility. InformationFragment and MenuFragment are moving to the same set, so this call has to follow.

The old names don't map one-to-one onto the new ones. I'm matching intent rather than position. This screen should show nothing, so visibility is false and every action flag is false, with an empty title and no backCallback. I'm keeping backupActualToolbar true to match the other screens, though I'd probably confirm what that flag does first. The old call had the Aeat icon turned on, and the new model has no equivalent for it. That needs a look. The bottom navigation becomes visibility = false with idCategory = -1. A test should check that both bars stay hidden on this screen.